The presenters inject their app manager and image loader through framework types whose names are unclear: `f` from `com.jess.arms.d` and `c_2` from `com.jess.arms.c.e`. These should use the framework's readable public classes so the fields are easy to follow and maintain.

UploadAuthDataPresenter has `@Inject` fields `f appManager` and `c_2 imageLoader`, imported from `com.jess.arms.d` and `com.jess.arms.c.e`. Those names say nothing about what they are, and the same pattern repeats in sibling presenters like WithdrawPresenter, WaitInvoicePresenter and UnApplyArrearagePresenter. The framework has named equivalents: `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I'll switch the imports and field types to those. The field names and `@Inject` annotations stay the same, so the rest of the class still compiles against `appManager` and `imageLoader`.

This can't be done in one file. The members injectors, such as NearPresenterMembersInjector and SelectCityPresenterMembersInjector, assign these fields, so their parameter types must match. They also implement `b.b_2`, which I'll drop so they hold only the static setters. Presenters that import `com.jess.arms.e.RxLifecycleUtils` should move to `com.jess.arms.utils.RxLifecycleUtils`. A build of the whole module, with injection resolving these types, is the real check.